In the follow-list screen, the page-loading method's parameter is named with the `m` prefix that the project reserves for fields. It reads like the `mNextRequestPage` field it is assigned to. Rename the parameter so locals and fields are easy to tell apart, with no change in behaviour.

`getFreeRideList` takes an `int` named `mRequestPage`. It checks whether that value is 1 to show the swipe-refresh spinner, then stores it in the field `mNextRequestPage` before the request goes out. The `m` prefix marks a member in this class, as `mNextRequestPage`, `mRequestSeq` and `mFollowCityId` show. A parameter carrying it makes the line `mNextRequestPage = mRequestPage` look like a copy from one field to another, so a reader could miss that the page number comes from the caller.

The fix is a plain rename to `requestPage`, changing only the declaration, the page-1 check and the assignment. Everything after the assignment already reads `mNextRequestPage`, so nothing else in the method changes. Callers pass the value by position, as the refresh listener's `getFreeRideList(1)` does, so no call site needs editing. There is no behaviour to test. The code should simply compile and refresh and load-more should act as they did before.